The profile settings screen still reads its view model through Java-style getter calls: getAppTheme(), getDolbyCurrentState() and getDolbyCurrentProfile(). The other activities are moving to idiomatic Kotlin property access, and the view models now expose these values as properties. The screen should use those properties so it compiles and stays consistent. Theme selection, closing on Dolby disable and the toolbar title must work as before.

ProfileSettingsActivity calls viewModel.getAppTheme().value before super.onCreate to pick the theme. It observes getDolbyCurrentState() and finishes only on an explicit false. It sets the toolbar title from getDolbyCurrentProfile().value. The view model now exposes these as Kotlin properties, the same shift as appTheme in SettingsActivity and MainSettingsViewModel. The getter-style calls probably no longer resolve, so I switch all three to appTheme, dolbyCurrentState and dolbyCurrentProfile. I could add thin get* wrappers to the view model instead, but that would keep the Java-style API the rest of the codebase is dropping. isTooltipsVisible() stays a function call here. I should check whether it is meant to become a property too.

Behaviour must not change. The theme value is still passed to MotoSupportVersion.valueOf, which throws if the stored name matches no constant. A null Dolby state must still leave the activity open. Other activities also drop the explicit context argument to setThemeForMotoAppVersion, and this screen already calls it without one. A test should check that the correct theme is applied, that the activity finishes on false but not on null, and that the toolbar shows the current profile.